The shared `handleWithMapper` helper names its mapper argument `domainMapper`, which reads oddly now that mappers are not only used for domain conversion. The argument should be called `mapper`, and every call site, including the chat repository, needs to keep compiling.

In `ChatRepository`, three calls pass their mapper by name as `domainMapper`: the chat rooms fetch with `ChatRoomsMapper`, the single chat room fetch with `ChatRoomResponseMapper`, and the messages fetch with `ChatRoomMessagesMapper`. Each call sits inside a try/finally that decrements `EspressoIdlingResource`. Once the parameter of `handleWithMapper` is renamed to `mapper`, these named arguments stop compiling. I could switch them to positional arguments, but the named form says clearly what is being passed, so I'm only updating the label. The mapper objects, the request arguments and the finally blocks stay the same.

The rename itself happens in the file that defines `handleWithMapper`. Every other repository that calls it with `domainMapper =` probably needs the same one-word edit, so I'll search the whole project for that name. Behaviour doesn't change. The check that matters is that the build compiles and the existing repository tests still pass, with each call still returning the same mapped result.